The RTK measuring screens are inconsistent. The click filter is imported from several different packages, and the "please wait" dialog is opened through differently named methods such as showWithText and showWithMessage. I want one import location and one loading call used everywhere, so the screens compile against a single API.

PointCheckActivity imports ClickFilter from the view.click subpackage. Its showLoading(String) calls LoadingUtil.getInstance().showWithText(this, message). Other activities reach the same dialog in different ways: some call showWithText, others call showWithMessage. The ClickFilter import is also split, with most files using view.click and one using view.ClickFilter.ClickFilter. The goal is to collapse all of these onto view.ClickFilter and a single show(context, message) method. LoadingUtil is becoming a thin subclass of ProgressDialogManager, so it probably inherits show from it. I still need to check that ProgressDialogManager exposes getInstance and show(Context, String) in a form the subclass can use.

This file only needs its import path and that one call updated. The toast renames (showNormal and showNormalRes becoming show) belong to other screens. The no-argument showLoading overload that delegates here stays as it is. A test should confirm the project compiles and that showLoading still displays the given message and is dismissed as before. Any remaining references to the old names should be searched out.